The main menu wires its lifecycle hooks the wrong way round. When the screen pauses, the circle and leaf animations start. The call meant to start them on resume does nothing. So they run while the screen is away and may not start when it returns.

Other menu behaviour is also off. The sign-in note hides based on extra time rather than on whether the player has signed in. The menu still reaches navigation, sharing, version name and promo services through older AppCore accessors. The menu should behave correctly across pause and resume and match the rest of the app.

Today the method named onPause is the one that checks that the menu is VISIBLE and, per its doc comment, starts the circles and leaves 500 ms later so they do not begin mid-transition. playIntroAnimations, which callers probably use on resume, has an empty body. The effect is inverted: pausing kicks off the animations, and resuming does nothing. The simplest fix is to move the starting body under the name playIntroAnimations, where the doc comment already describes it. onPause then becomes the stopping side, calling the existing clearPlayCircleAnimations and stopLeaves. I prefer this to swapping the call sites in the activities, because the method names then say what they do. The visibility guard stays on the start path only. Stopping is harmless when the menu is hidden, but I need to check that both stop helpers tolerate being called when nothing is running.

The sign-in note logic also keys on the wrong thing. It hides when ExtraTimeLevel reports hasExtraTime. What I want is to hide it once the player is signed in, so it should use isSignedIn, matching how LevelsActivity decides auto sign-in. The empty-level check should read the level list through AppCore.getGameManager().getLevelManager() and getSortedLevels(). CollectionUtils.isEmpty keeps covering a null list. The remaining calls move to the accessors the rest of the app now uses:
- sharing goes through getApplication().shareApp(), as elsewhere;
- the version name comes from getApplication();
- the store button goes to the navigator's openRatePage;
- the promo refresh and release map to getAds().refreshPromo() and destroyPromo().

A test should pin down three things. First, after onPause neither the circle animations nor the leaves are running. Second, playIntroAnimations starts them only when the view is VISIBLE, after the delay. Third, the sign-in note stays hidden when the player is signed in or the level list is empty or null.